The load-more test reaches the end of the playlist by jumping to a row and forcing a huge fling in code, not the way a user gets there. The list should be swiped to its end by touch, request more stories there, and then actually show cards for them.

Right now `scrollingToTheEndLoadsMoreWithTheSequenceToken` calls `setSelectionFromLeft(manager().getNewsMap().size(), 80)`, reports scroll state 2 and starts the fling runnable with `Short.MAX_VALUE`. That skips touch handling completely. It also assumes the content can be pushed past the refresh row. That assumption stops holding once `HTDVListView` caps `scrollContentBy` so that the list rests with the second-last row, the refresh row, as the last one on show and the spacer stays beyond the edge. Reaching the end with `swipeList(-100)` from the base class checks the real path: gestures, the cap, and the end-of-list trigger.

I swipe until a request carrying `sequenceToken=p8` shows up, with at most 20 swipes, so that a load that never fires cannot keep the loop running forever. The `await` after the loop still gives a clear failure in that case. Getting the request is not enough, though. The test should also wait until `list.getCount()` equals the news map size plus 3, the extra rows on top of the stories. That way the new stories are confirmed to appear as cards and not only in the manager's list, before the column checks on the stored rows run.